The robot-answer evaluation item (class `e`) is hard to read and maintain. Its views sit in fields named `m`, `n`, `o` and `p`, and its helpers have names like `access$2300`, `access$2400`, `access$2700`, `a` and `d`. A comment has to explain which field is which, and the two request callbacks, `e$3` and `e$5`, carry fields like `val$a`, `val$b` and `val$c`. I want every field and helper named for what it does, with behaviour left exactly as it is. The tests and callbacks that reach into the item's text field should follow the new name.

Right now `f()` inflates the evaluation row into `m` and pulls out `n` (useful), `o` (useless) and `p` (the text field). The bind method shows the row only when `attachment.f()` is above zero and `a(attachment)` passes. It preselects a button for 2 or 3, calls `d(...)` to decide whether the text field shows, and wires click listeners. Those listeners go through `access$2400` for eligibility and `access$2300` to send. `access$2700` opens the edit dialog. None of these names says anything. The comment on the fields exists only to decode them, and a local `m request = new m()` sits beside a field also called `m`. The same goes for calls to a method `o()` next to a field `o`, which makes the code harder to follow even though it compiles.

I am renaming rather than restructuring. The fields become `evaluationRow`, `usefulButton`, `uselessButton` and `evaluationText`. `access$2300` becomes `sendEvaluation`, `d` becomes `showEvaluationText` and `access$2700` becomes `editEvaluationText`. For eligibility I keep the two-level shape the code already has: the private instance check becomes `canEvaluate(attachment)`, and the static helper that the listeners and `e$5` call becomes `canEvaluate(item, attachment)`. The overloads differ in arity, so they don't clash. Calls of the form `e.canEvaluate(e.this, attachment)` inside the anonymous listeners resolve to the static one. I could fold the static wrapper away and call the instance method directly. But `e$5` lives in its own class and already calls the static form, so keeping it limits the change to names. The field comment shrinks to a plain description, since it no longer needs to map letters to roles.

A few small cleanups come along. `m.setVisibility(0)` becomes `View.VISIBLE`, which is the same value, only named. The `(TextView)` cast on the content lookup in `f()` goes, which probably relies on the generic `findViewById` in the compile SDK. I still need to check that before trusting it. Nothing else should shift. Buttons still change selection before the request goes out, `evaluation == 3` still triggers `o().c().c()`, and the zero check in eligibility stays first. The hint is still set after the text, and eligibility is still rechecked at click time and when the dialog returns.

`evaluationText` has package visibility, and other code reaches it directly. `e$5` sets its text and hint after the dialog, and the test reads `holder.p` in several places. Both have to follow the rename, or the build breaks. While I am in `e$3` and `e$5`, I'll rename their `val$a`/`val$b`/`val$c` fields to `item`, `attachment` and `evaluation`, matching their constructor parameters. Their logic stays untouched: the thank-you toast and attachment update on code 200, `updateIMMessageStatus` afterwards, and the network-error toast otherwise.

A pure rename mostly breaks through missed references. That means places still using `p` or `access$2400`, or a name collision. I'll grep for the old names across the package, because anything else touching the item's fields would fail to compile until it is updated.

The existing evaluation tests should pin the behaviour. They already cover which rows show or stay hidden for different stored values, preselection, text-field visibility for 3 versus 2, and `textAllowed` being false. They also cover the sent request's uuid and value, the persisted evaluation after the callback, and the edit-dialog flow updating the field and sending the new text. They only need the field reference switched to `evaluationText`. Beyond that they should pass unchanged, and that is the signal the refactor kept behaviour intact.